When a staff member edits one of their own reflections, the save should change only what they changed. Today there is no check that the rest of the record survives the edit. The manager's written feedback and the original date added could be dropped or overwritten on save. The wanted outcome is simple: after the author changes the reflection text and saves, the new text is stored, and the manager's feedback and the original date stay as they were. Managers' comments must not silently disappear when staff revise their work.

The staff reflections screen lists the signed-in staff member's reflections in a RecyclerView. Tapping a row opens a detail fragment, and that fragment's right toolbar button starts ReflectionActivity for editing. Saving pushes the record back to the server store. I'm probably guarding against a full-document rewrite built only from the form fields. That would lose managersfeedback, which the author never sees in the edit form, and it could reset dateadded to the moment of the edit. I want an end-to-end test that pins this down, not a unit test on the save method. The risk is in the whole path: intent extras carried from the detail fragment, the activity reloading the record, and the upload writing it back.

The test signs in as staff, starts StaffReflectionsActivity and waits for the adapter to report 2 items. It clicks the first row, settles, and takes the last fragment in the support fragment manager as the detail view. There is no stable id for it, so the top-most fragment is the reasonable choice. Clicking its toolbar_btn_right should start the edit activity. I capture that intent with Shadows.shadowOf(...).getNextStartedActivity(), then build ReflectionActivity from it with windowFocusChanged(true). I wait for getMembers() to be non-null, because the form isn't usable until members load. Then I set reflectionEdtReflection, tap save, run the pending upload and wait for the activity to finish.

The assertions read the stored document for id 64a1f0c2e4b0a1c2d3e4f731. The new text must be saved, managersfeedback must still be "Great observation", and dateadded.$date must still be 1765497600000. That assumes the fixtures hold those values, which I still need to confirm. This needs imports for Fragment and List.